In the content list, rows for items that belong to a different folder keep whatever title and click handler they had from earlier use. While scrolling, recycled rows can show another item's name and open the wrong PDF. These rows should show no title and do nothing when tapped.

The bind method builds a PDF path from ApiConstant.baseUrl and the item's op_content_media. It then compares folderid with alloperation.getFolder_id(). Only when they match does it set tvTitle from getOp_content_name() and attach a click listener on mView that starts an activity with an intent. When they don't match, it does nothing. Because RecyclerView reuses view holders, a non-matching row keeps the text and the listener left by whichever item was bound there before. That is a stale title, and a tap on a row that should be inert opens some other document.

I'm adding an else branch that clears tvTitle with an empty string and sets mView's click listener to null. A cleaner fix would filter the list so non-matching items are never bound at all. That would change item counts and positions, though, and this change stays local to the bind. I'm also updating the comment, since it claims other rows are "left as they are" and that will no longer be true. folderid must still be non-null. A test should bind a matching item, then rebind the same holder with a non-matching one, and check that the title is empty and a click starts nothing.